The helper in DeviceUtil that returns the status bar height in pixels is named getStatusBarHeightpx. The lowercase "px" breaks the camel-case convention and makes the name easy to misread or mistype. It should follow normal Java naming, with every caller updated and behaviour unchanged.

DeviceUtil.getStatusBarHeightpx(Context) only returns getDimen(context, "status_bar_height"). Activities such as SubWebActivity, JinjianWebActivity, ClauseWebActivity and SubAppActivity pass that value to DeviceUtil.setMargins as a top margin so their header bars sit below the status bar. WebViewDeviceInfoMethod converts it with DensityUtil.px2dip and sends it to the page as statusBarHeight. The logic is fine. Only the identifier is the problem: "px" should be capitalised as a word, giving getStatusBarHeightPx.

I am doing a straight rename, not adding a second, correctly named method next to the old one. Every caller is inside the project, so a deprecated alias would only leave two names for one value. Any call site I miss will fail to compile, which works as the check. Further files also call the method, so I'll grep for getStatusBarHeightpx and update each one. No behaviour changes, so a successful build is the main confirmation. Headers that are offset today should keep the same top margin.